The icon holder reads awkwardly at call sites: code has to write Icons.icons[...] and Icons.loadIcons(), repeating the class name. The settings class next to it just has load(). Both should read the same way so startup and drawing code are consistent and easier to scan. Icon loading and placeholder behaviour must not change.

Today Icons keeps a static array of 24 Image slots named icons and fills it from loadIcons(). That method calls a per-slot helper, loadIcon(path, index). In placeholder mode (Config.placeholderIcons) each slot gets an immutable copy of a blank 1x1 image. Slots 0 to 2 are then overwritten with the real disk, folder and file images. Any exception is swallowed, so a failed load leaves the slot null. The only problem is naming: inside Icons the word "icons" is redundant. The settings class reads its flags in a method called load(), so loadIcons() is the odd one out.

I'll rename the array to images and the entry point to load(). The private helper loadIcon stays as it is, since it describes one slot. Nothing else in the bodies changes, and the comment tying the array size 24 to the highest index 23 still holds. Renaming a public static field and method breaks every caller, so each use of Icons.icons and Icons.loadIcons elsewhere in the project still needs updating; that probably means the startup code and the list or screen renderers. A test should check that after Icons.load() the images array still has 24 slots. In placeholder mode slots 0 to 2 should hold real images and the other loaded slots 1x1 copies, with behaviour otherwise unchanged.